The dhikr test leaves some behaviour unpinned and carries leftover debugging. Nothing checks that a daily goal signals completion exactly once per day, that counts and goal progress never go below zero, or that search matches text regardless of diacritics, Arabic versus Persian letter forms, and spacing or zero-width joiners. The flow test also prints view texts to the console, calls a stray recreate before reopening the screen, and never confirms that the first dhikr's stored count survives switching to a custom entry. I want these covered and the noise removed, so regressions show up in tests and not with users.

The existing flow test taps the counter twice, sets a goal of ۳ through the dialog, adds a custom dhikr by searching "ذکر من" and pressing "＋ ذکر دلخواه", then reopens. Before reopening it calls tools.recreate() and then immediately replaces tools with open(), so the recreated activity is never used. There is also a println of PersonalKit.texts left over from debugging. I'm dropping both. I'm also adding a check that the prefs value "dhikr.0" still reads 3 after the custom entry becomes current. That covers the case where switching entries would wipe or overwrite the first dhikr's count.

The other test classes now use PersonalKit.tap for "find the tagged view and click it", so I'm switching the goal and counter clicks here to tap as well. I'm collapsing the assert imports into a wildcard, since assertFalse is now needed too. The tagged<TextView> clicks on the counter stay as they are, because they keep a reference to the view.

For goals, I'm adding a test that saves a target of 2 for "0" and steps DhikrGoals.change by 1 three times. The expected results are false, true, false: the signal fires when the target is reached and does not fire again that day. Changing by -10 has to clamp progress to 0 instead of going negative. Climbing back past the target with +5 must stay false, because the day's signal was already spent. After DhikrGoals.reset, reaching the goal signals again. DhikrCatalog.change(app, -1) from zero must return 0. These asserts assume change returns a boolean "just hit goal" flag and that reset clears today's flag. I still need to confirm both against DhikrGoals, and adjust the implementation if it differs.

For search, I'm asserting that DhikrCatalog.normalized gives equal results for these pairs:
- "سبحان\u200cالله" (with a zero-width non-joiner) against "سُبْحَانَ اللَّهِ" (fully vowelled and spaced). This pins down stripping of harakat and shadda, and removal of spaces and ZWNJ.
- "یا کریم" against "يا كريم". This pins down mapping Arabic yeh and kaf to their Persian forms.

If normalized is not yet reachable from the test, its visibility needs a look.